The open-account flow should begin on a steps screen. It loads the customer's latest request for the first account type, shows which step that request is at, and lets the customer continue from that step. Without this, a returning customer has to start a request over instead of picking up where they left off. The existing identification tests need to keep passing once the flow depends on account types.

Right now each identification test registers only a session on the fake bank server, sets the auth token, puts a request id straight into OpenAccountRepository, and builds a bare AppCompatActivity. The fake server has no account types at all. Once the open-account flow looks up account types to find the customer's request, these tests probably reach that lookup too and get an empty list where a real bank always has at least one. I would rather make the fixtures match reality than make the production code tolerate an empty account-type list.

So I register one account type in both tests, with id "1", the name "Current account" and the flag set to true (probably meaning it is enabled). I do the same in the video-guide, other-document and national-card-photo tests. Their assertions stay as they are, because the setup is the only thing that changes. A new steps test should check four things. First, that a request at IDENTIFICATION_INFO becomes the current request id. Second, that the button reads "continue". Third, that the card shows its upload-info line and hides its complete-info line, and fourth, that pressing the button goes to the national-card type screen.